The "click_file_video" analytics event on the video preview screen sometimes gets reported more than once for a single visit, because it fires whenever the screen recomposes. It should be reported exactly once each time the preview screen opens, so the analytics counts stay accurate.

In PreviewComposeLambda, the call to AnalyticsTracker.reportEvent("click_file_video", ...) sits directly in the composable body. The existing comment already notes the cause: any recomposition re-runs that body and reports the event again. State read through collectAsState, and probably changes around activity.exoPlayer, can trigger those recompositions, so one screen visit can produce several events.

My fix is to move the report into a side effect keyed on Unit with LaunchedEffect. It then runs once when the composable enters composition and not on later recompositions. I prefer that to a remembered boolean flag, which is more code to say the same thing, and to DisposableEffect, since there is nothing to clean up. One edge case stays: if the composable leaves composition and comes back, or the activity is recreated, the event fires again. That fits "once per screen entry." A test should recompose several times and check that reportEvent is called exactly once.